The tab pager adapter calls the fragment manager through short, unclear method names instead of the real FragmentManager and FragmentTransaction API. Refreshing a tab's fragment and finding a fragment by its tag should use the standard, readable calls so the code is clear and keeps working as the library API expects.

Today the adapter reaches into activity.supportFragmentManager with calls named p, v, m and j0. From the comments it is plain what they mean to do. One opens a transaction, caps the fragment's max lifecycle at STARTED and then at RESUMED so onResume runs again, and commits. The other looks up the fragment FragmentStateAdapter tags as "f" plus the item id. The short names hide that intent, and nobody can check them against the documented contract. I replace them with beginTransaction, setMaxLifecycle, commit and findFragmentByTag, and the behaviour stays the same.

I keep the STARTED-then-RESUMED pair inside one transaction and keep the plain commit rather than commitNow. The comment's claim that this re-drives onResume depends on that, and fragments not yet added are still skipped by the existing guard. The lookup should still return null when no fragment has that tag. The other changed files probably fix the same kind of call elsewhere, and those still need a look. A test should check that refreshing a resumed tab calls onResume again, and that findFragment returns the fragment for a loaded position and null for one not yet loaded.